Several Robolectric screen tests each keep their own copy of the same helpers. Each has a settle loop that idles the main looper and sleeps, and the copies differ only in how many rounds they run. The month navigation test also has its own routine that counts the bitmaps drawn across the month list and its own inline setup that inserts a default calendar. The dialog test has its own code for tapping today's cell in the month grid. These copies drift apart and make the tests longer. The tests should share one set of these helpers, and every test should keep doing what it does today.

In MonthNavigationTest a private static settle() runs 15 rounds. Each round idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps for 20 ms. SharedDialogsTest has the same loop with 10 rounds, and AnniversaryScreensTest has it with 20. MonthNavigationTest also has drawnBitmaps(Fragment). That method draws every child of R.id.list into a MonthViewTest.RecordingCanvas and returns the bitmap count. The same test builds a CalendarEntity called "My calendar" under "/calendars/kim/default/", inserts it with CalendarDao, and reads the default calendar's rowId back to use for the sticker event. All of this is general test plumbing that happens to live inside one test class.

AppTestSupport already starts the app and signs in, so it is the natural shared home for this plumbing. I'm widening it to hold a settle(int) that takes the round count, a drawnMonth(MainActivity) whose result exposes a bitmaps field, addDefaultCalendar(), which returns the calendar id to put on an event, and tapDayInMonth for the dialog test. Passing the count keeps every caller at its current wait: MonthNavigationTest calls settle(15), SharedDialogsTest calls settle(10), and AnniversaryScreensTest presumably calls settle(20). I could pick one count for everyone, but that would lengthen the fast tests or shorten the slow ones, and I want this to be a pure move with no behaviour change.

drawnMonth takes the activity instead of the month fragment, so it has to find "monthviewfragment" by itself. It is called several times in a loop that waits for the sticker to appear, so it needs to look the fragment up fresh each time and not hold a stale reference. The comparison stays the same: the test loops up to 10 times while the count is at or below the baseline, then asserts that the count is strictly greater. The test still holds the month fragment locally for the page container and the today button, so that lookup stays in the test.

addDefaultCalendar has to create the same kind of calendar as before. That means it sets defaultCalendar to true and probably keeps the same name and path. It should return the rowId that getDefaultCalendar gives back, because the event's calendarId depends on that calendar being the default. I still need to check whether any other test relies on that exact path.

With the local helpers gone, MonthNavigationTest no longer needs its Looper, ViewGroup, CalendarDao, CalendarEntity and Duration imports, and it gets settle through a static import. The Looper import in AppTestSupport stays, since the shared settle uses it. Other tests probably have similar duplicates and should be switched over in the same pass, so no two versions of settle or the bitmap counter are left behind.

The check is that the existing tests still pass unchanged in meaning. In MonthNavigationTest, swiping down moves to an earlier month title, the today button returns to the current month, swiping up moves to a later one, and the sticker event on the 15th raises the drawn bitmap count. In SharedDialogsTest, tapping today's cell still opens the day list fragment. If the shared drawnMonth were counting the wrong view, the bitmap assertion would fail, so that assertion is what guards the moved code.